The model classes that write sponsors, speakers, session speakers and session ratings are hard to read because of their local names. The outcome of each insert, update or delete is held in a variable called `flagexpo`, even in classes that have nothing to do with expos. In the sponsor model, the JSON record passed to `docEntityToContentValue` is called `expo`, and the list built by `getSponsers` is called `tmp`. Anyone maintaining these classes has to work out what each variable really holds. The names should describe their contents, and nothing the classes do should change.

In the sponsor model, `insert` and `updateOrInsertSponsers` both keep a `long flagexpo`, starting at 0. In `insert`, it receives the return value of `db.insert` whenever `isSponserExist` finds no row with the same sponsor_id and event_id. In `updateOrInsertSponsers`, it also receives the row count from `db.update`, and it is set to 123456 after a delete. Each method then sets `result` to false when the value is -1 and to true for any other nonzero value. `getSponsers` collects cursor rows into `tmp` and returns it. `docEntityToContentValue` takes the sponsor JSON as a parameter named `expo`. None of these names says what the value is. `flagexpo` reads like a flag about an expo, and `expo` suggests the wrong kind of entity, which makes the JSON key mapping harder to check.

The problem is naming only, so I will rename and leave the logic alone. For the accumulator I choose `rowId`. It matches what `db.insert` returns, and that is the main assignment in every `insert` method. It is not exact in the update and delete branches of `updateOrInsertSponsers`, where the value is a row count or the 123456 marker, but it is still much closer than `flagexpo`. The obvious alternative is a name like `result`, but that name is already taken by the boolean that each method returns. Reusing it would invite confusion or a shadowing mistake. I will rename the parameter to `sponsorObj`, which says both what it is and that it is JSON, and the list to `sponsors`.

The same `flagexpo` pattern appears in the speaker, session speaker and session rating models, including the places that reset it to 0 in `JSONException` handlers. A rename in one class alone would leave the codebase inconsistent. I will rename it everywhere, together with the comments that mention it by name, such as the one in the speaker model that explains when the return is true. Other model classes probably share the pattern and still need a look. Because these are all locals and a parameter, no callers or signatures change.

This work leaves the result logic as it is. The return reflects only the last write in a batch, and an update-only batch in the sponsor `insert` reports false. Those behaviours are worth fixing, but in their own change, so that this one stays a mechanical rename that is easy to review. While editing, I will also drop the trailing whitespace on the lines I touch.

The main risk is missing an occurrence. In `docEntityToContentValue` there are many `has`/`getString` pairs, and if one still referred to `expo` the class would fail to compile, which is at least easy to catch. A subtler risk is changing a JSON key string by accident while editing those lines. Each key, for example "description" mapping to COL_SPONSER_DESC and "website_url" mapping to COL_WEBSITE, has to stay exactly as it is.

Tests should pin down the current behaviour so the rename is shown to change nothing. `insert` should return true when a new sponsor is written and false for a batch that only updates existing rows. `updateOrInsertSponsers` should return true when the batch ends in a delete. `getSponsers` should return an empty list when no rows match. `docEntityToContentValue` should map every key to its column and store an empty string for any missing key.